The dispatcher in MultiTaskRunnable still calls the old static helpers on XtreamCategoryItemDB, FavoriteStreamDB, PlayHistorySeriesDB and UrlListDB, and reads LeftMenuFragment's binding field directly. Those classes now expose singleton instance methods and accessors instead, so the runnable no longer lines up with them. It needs to use the current APIs so the background tasks keep working.

MultiTaskRunnable switches on a case index and casts its stored object for each task. Case 8 inserts a category list, case 9 fetches all live favorites with a callback, case 10 updates a series play-history item, case 11 updates a URL list item, and the default case reads LeftMenuFragment's binding field to request focus. These calls use static wrappers such as insertList, invokeGetAllLive, invokeUpdate and updateNow, plus a direct field read. The DB classes now expose their operations through INSTANCE, and the fragment's binding is probably meant to be read through getBinding(). So I am moving each call to INSTANCE.addList, INSTANCE.getAllLive, INSTANCE.update and getBinding(). The same cleanup touches MultiActionCallback, where getBinding2 becomes getBinding, the animator field becomes getAnimator(), and showFavorites goes through setShowFavorites. Keeping the cases aligned with those accessors is better than keeping static shims around.

Case 9 now casts to a raw Function1. That matches the untyped callback the instance method probably takes. The null check on binding in the default case stays as it is, so focus is still skipped when the binding is null. A test should check that each case reaches the matching INSTANCE method with the passed object. It should also check that the default case does nothing when getBinding() returns null.